The dispatcher that backs many camera callbacks (image-available listeners, completer hand-offs, the AE precapture trigger, future chaining) reaches into its targets through one- and two-letter members such as `Q`, `a0`, `T`, `Y`, `i()`, `e()`, `f()` and `c(...)`. Nobody can tell from a call site which member is the lock, which is a close completer, or whether `i()` and `e()` acquire the next image or the latest one. We want these members renamed to descriptive names across the dispatcher, the classes it touches and their tests. Behaviour must stay exactly as it is.

Today every branch of `Dispatcher` works through members whose names say nothing. `assignCallback` synchronizes on `reader.Q` and writes `reader.a0`. `storeCompleter` does the same with `processor.b` and `processor.i`. The metadata-reader branch of the image listener checks `T`, calls `i()` in a loop bounded by `f()`, and stores into `Y` before calling `m()`. The AE precapture branch checks `control.b`, copies `control.c` into `builder.c`, and sets `pipeline.b.b`. The comments were written to make up for this, for example "Once T is set…" and "Only acquired images count toward the f() limit". That is a sign the names themselves are the problem.

Better comments are the fix the code itself suggests, but comments drift and do nothing at call sites in other classes. Renaming the members fixes every call site at once. I use the meaning each member already has: `mLock` for the monitors, `mCloseCompleter` and `mTerminationCompleter` for the completers, `mClosed` and `mPendingImages` on the metadata reader, `acquireNextImage`, `acquireLatestImage` and `getMaxImages` on the reader proxy. In the precapture path the names become `mIsActive`, `mTemplate`, `insertOption`, `addImplementationOptions`, `addCameraCaptureCallback`, `build`, `submitCaptureRequestsInternal`, and `state.triggered`. I keep direct field access rather than adding getters, so the locking and the order of writes stay exactly as they are. The existing comments then get updated to use the new names instead of the letters.

Some renames reach outside the owning class. `c(ImageReaderProxy)` overrides a listener interface, so renaming it to `onImageAvailable` means the interface declaration and every other implementer have to move with it. The same holds for `i()`, `e()` and `f()` on `ImageReaderProxy`. Anonymous implementations in tests must switch too, and the test helper `reader(...)` is one of them. `PreviewStreamStateObserver.c` becomes `updatePreviewStreamState`, `RedirectableLiveData.j` becomes `setValue`, and `CameraX.j` becomes `mInitInternalFuture`. Renaming a `LiveData` method to `setValue` probably collides with an inherited method of the same name, so I still need to check that it overrides or resolves as intended. I also still need to check the rest of the project for reflective or string-based references to the old names.

Some names stay as they are for now, including `Dispatcher.b(Object)`, `n.Camera2ImplConfig.c0`, `p_2.f0`, `o.i_2`, `j1_2` and `h2_2.d`. Their meaning is less clear from what I can see here, so I would rather leave them than guess wrong. The rethrow comment in `onImageAvailable` refers to the method by name, so it needs updating as well.

The edge cases are worth keeping intact while renaming. The metadata loop is a do-while where `continue` jumps to the test. A null image or a failed acquire therefore ends the loop, and only acquired images count toward the `getMaxImages()` limit. Once `mClosed` is set, the branch returns without touching the reader. In the precapture branch, `state.triggered` becomes true whether or not the control is active. When the control is inactive, the completer fails with "Camera is not active." and no request is submitted.

The tests should pin these down under the new names. Given a limit of 2 and three queued images, only timestamps 10 and 20 end up in `mPendingImages`. After setting `mClosed`, another callback leaves the size at 2. The latest-image listener returns the image, or fails with "Unable to acquire image" when the queue is empty. For the precapture path, an inactive control sets `state.triggered`, fails the future and submits nothing. Setting `mFocusMeteringControl.mIsActive` then yields exactly one submitted request. If these tests pass unchanged apart from names, the rename preserved behaviour.